The variable names around the finish circle in CourierRoutesHelper are vague. The bounds corners are called southwest1 and northeast1, and the numeric suffix doesn't say what they belong to. Please give them descriptive names that make clear they bound the route's finish point. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

When a route is drawn, the code adds circleFinish at the last point of the first route's points, with radius radiusMeters. It then computes two corners with SphericalUtil.computeOffset, at radiusMeters times sqrt(2) along headings 225 and 45, and includes both in the bounds builder so the whole circle stays in the camera bounds. These corners are named southwest1 and northeast1. The "1" hints that there is a first pair somewhere, but it doesn't say these corners belong to the finish circle.

I'll rename them finishSouthwest and finishNortheast so they match circleFinish. Pulling the repeated last-point expression into a local would be tidier, but that is a separate change, so I'll leave it. The computeOffset arguments and the builder.include calls stay exactly the same. The variables are local to this block, so nothing else refers to them. They probably don't clash with any names elsewhere in the method, but I'll check. The same cleanup is renaming things in CourierMarkerManager and LocationGetter. No new test is needed; the existing bounds behaviour should be unchanged.